Our Robolectric tests for list screens, such as the shop order detail fragment, force each RecyclerView into a made-up size by measuring and laying it out by hand before reading rows. Each test picks its own dimensions, so row lookups depend on sizes the real window never uses. We want rows to be read after the hosting window's own layout pass, so the tests reflect what the screen actually does.

Right now, in the waiting-order test and in the on-the-way test, the code grabs rv_shop_list and calls measure with EXACTLY specs of 1080 by 1920. It then calls layout over the same box before asking the LayoutManager for findViewByPosition. That ignores the activity window the fragment is attached to. The list gets arbitrary bounds, and the test can pass or fail on a size no device frame gives it. Other tests use 1500 by 1000, 600 by 800, 900 by 1600 and so on, so the same pattern is scattered with inconsistent numbers. I want to stop pushing a size into the view. Instead I will let the main looper run, since the fragment is committed into android.R.id.content of a real host and the view root should schedule a traversal. ShadowLooper.idleMainLooper for 100 milliseconds should drain the pending layout. Then findViewByPosition returns rows laid out at the window's real size.

The risk is that rows fall outside the window's viewport. That is less of a concern where the tests call scrollToPosition first, and the idle should handle that scroll as well. The getItemCount checks do not depend on layout. The loop over items in the on-the-way test calls findViewByPosition on every adapter position, so it still assumes every row fits on screen. The same edit goes into the shared helpers in the sibling test classes so every list test behaves the same way.